The paging flags on the shared request config have names that don't say what they do: an in-flight marker is called cancelable and an end-of-list marker is called silent. The contact group list also reads a hasMore flag, which is not among the config's fields. Every screen should use one clear set of names. The contact groups should show their extra trailing row only while more contacts remain to load.

RequestConfig's fields are used as paging state under unrelated names. cancelable guards against overlapping requests, silent stops further loads, and timeout and maxRetries carry the offset and page. The fragments are moving to loading, noMore, offset, page and the rest. ContactExpandableAdapter still reads info.hasMore, which matches neither the old fields nor the new ones. The meaning it needs is the end-of-list flag that loadGroup checks before it requests, so it should read info.noMore.

Two places in the adapter rely on that check and must stay in step. getChildrenCount adds one child when the flag is false. The child-type logic marks the last position as type 2 under the same condition. If only one of them changes, the count and the row types no longer match. Both dereference info. I still need to confirm that info is always set once a group reaches that branch, since loadGroup creates it lazily. A test should check two cases. A group with noMore false reports users plus one children, and its last row is type 2. With noMore true it reports exactly the users.